The child info screen's unconfirmed-member row still reads the member's `name` and `type` straight off public fields. The model classes are moving to accessor-based access, with the same switch already happening in the member list adapter for status, user id, name and child id. This row needs to follow so it builds against the updated `Member` class. Behaviour must stay the same: OTHER relations get the name dialog, and everyone else gets an invite titled with their name.

Today the click handler in `ChildInfoViewHolder` reads `memberInfo.type` to choose a dialog. If the relation is `Relation.OTHER`, it opens a `MemberNameDialog` wired to `MemberNameChangeListener`. Otherwise it formats `child_info_invite_title` with `memberInfo.name` and calls `showInviteDialog`. That call takes the child id, an empty string, the member's name, its relation and the activity's fragment manager. Every read of member data here goes through direct field access: once for the type check, again for the invite title, and again through the local `member` alias.

The need comes from the model side. `Member` is probably exposing its properties through getters now. Sibling code such as `MemberListAdapter` and the new relationship listener already calls `getName()`, `getType()`, `getStatus()` and `getUserId()`. So this file has to use `getType()` and `getName()` at each site, or it stops compiling once the fields are no longer public. I keep the change minimal: same branching, same arguments, same order. I don't restructure the `memberInfo`/`member` aliasing. Folding the OTHER branch into the listener's flow is tempting but out of scope here.

Other usages of `Member`, `Child` and `User` fields elsewhere in the project still need a look so they switch consistently. A test should check two cases. A member with relation OTHER opens the name dialog. Any other relation opens the invite dialog, titled with the formatted name and passed that member's name and relation.